The system-version history in the personal-info screen records the device brand name instead of the OS version, so every entry shows the brand and users can't see when their system version changed. Each recorded entry should hold the actual system version string.

In DeviceInfo, a new PersonalInfo is built with a formatted time and a millisecond timestamp. It is appended to the list loaded under PersonalInfoStore.SYSTEM_VERSION_KEY and saved back. Its content comes from deviceName, and a comment even says the history stores the brand name rather than systemVersion. That is simply the wrong field. The list is keyed as system-version data, so anything that reads it probably expects a version string. I'll assign systemVersion to content and drop the misleading comment. The timestamp handling, the append and the save stay as they are.

Entries already saved hold brand names. I'm not migrating them, but whatever displays this history might be worth checking so old rows don't look confusing. I also need to confirm that systemVersion is populated at this point and not empty. A test should record one entry, reload SYSTEM_VERSION_KEY, and check that the last entry's content equals the device's system version, not its brand.